Every Robolectric test that opens the signed-in account menu repeats the same setup and teardown. Each one calls a shared helper to open the menu and then declares its own @After method that stops Koin. If a new test forgets that teardown, Koin state leaks into later tests. We want the opening of the signed-in menu and its cleanup handled together in one reusable piece, so that each test only says which start destination it needs.

Right now ContactUsNavigationTest, like the SyriNo, transaction history and change-email tests, imports openSignedInMainMenu from app.testing. It calls that helper with a MainMenuBottomSheet.StartDestination and pairs it with an @After stopApp() that calls stopKoin(). The open step and the close step sit in different places, and nothing ties them together. The fix is to put both into a JUnit rule, SignedInAccountMenu, in app.testing. The rule's open(destination) returns the same handle the helper returned, so the tests keep using menu.navHost and window as they do now. The rule's teardown stops Koin. A rule is a better fit than a shared base class. These tests already use a companion @ClassRule for the server, and a rule composes with that without forcing inheritance.

In this file the change is mechanical. I swap the import, drop the After and stopKoin imports, add org.junit.Rule, declare @get:Rule val app = SignedInAccountMenu(), and call app.open(SupportDestination). The same edit applies to every other caller of openSignedInMainMenu. Once none remain, the old helper can probably go. I still need to check that the rule stops Koin even when a test fails partway, and that the order of the class rule and the instance rule still lets the server outlive each test. The existing contact-us assertions should pass unchanged, which shows that behaviour is preserved.